In the position-info QR code action, the local variable holding the fragment's symbol has the vague name `str`. That makes the branch harder to read than it should be. It should be named for what it holds, with no change to when or how the QR code URL is requested.

For action 1, the code casts the target to PositionsInfoFragment and reads getSymbol() into a local named `str`. If that value is non-null, it fetches the OrderQrCodePresenter from the fragment's mvpDelegate and, when a presenter exists, calls getQRCodeUrl with the value. It then returns Unit.INSTANCE. The only problem is that `str` says nothing about the value. Similar generic locals in other classes are getting meaningful names alongside this, so I want this one to match.

I'm renaming the local to `symbol` and updating its null check and its use in the getQRCodeUrl call. Nothing else changes. The null checks on symbol and presenter, their order, and the return value stay as they are. The comment already describes that both must exist, so it needs no edit. Since behaviour doesn't change, no new test is needed. At most, a check that a null symbol or a missing presenter still skips getQRCodeUrl would confirm that.